When the recorder falls behind and drops its backlog of captured audio, the block it was filling can end up as a mix of stale and fresh samples. After a backlog is thrown away, the next block handed on should contain only audio captured after the drop.

Today, when readms falls below tms, the code drains everything pending from mAudioRecord into pcmbuf with non-blocking reads until nothing is left. That drain writes into the buffer from offset 0. readSamples, though, keeps its old count, so the next read loop resumes at that offset, and the block that goes out once it fills holds leftover drain data at the front, not a clean capture. The fix is to reset readSamples to 0 right after the drain, so the block starts over. I keep the carry-over of partial blocks between calls. It is only valid when the gap is short, and the readms = tms + 300 window marks that. I'll make the comment say so.

Edge case: a drain that reads nothing still leaves the partial block as it was, but discarding it then costs at most one block. A test should simulate a late call with a half-filled buffer and check that the next emitted block is made only of post-drain samples.